The data binding classes name their constructor parameters paramDataBindingComponent and paramView. These names say nothing about what the values are. The view is the layout's root, and the constructor reads it to map child views and then tags it with the binding. Readers of VideoCardItemBinding and its sibling binding classes have to work that out each time. I would like the parameters to carry descriptive names, the same across all these classes, so the constructors are easier to follow. Behaviour must not change.

VideoCardItemBinding has two constructors. The public one takes a DataBindingComponent and a View and calls ViewDataBinding.mapBindings with ten slots. The private one takes the resulting Object[] and passes the cast views to the VideoItemBinding super constructor. It then stores the binding on that same view under R.id.dataBinding and calls invalidateAll. The View is clearly the layout root, which is also where bindings[0] and mboundView0 come from. The name paramView hides that. paramDataBindingComponent is simply long and says no more than its type.

I am renaming the parameters to bindingComponent and root in both constructors and updating every use: the this call, the mapBindings call, the super call and the setTag call. GameDetailBindingImpl, BottomSheetUpdateProfileBinding, BannerAdBindingImpl, ItemAleartWithIssuePopupBinding and probably other binding classes get the same rename. Doing it everywhere keeps one convention instead of mixing styles. I am not touching the slot count, the order of the casts or the existing comments, since those encode layout facts that a rename should not disturb. I am also not renaming fields such as mboundView0. Those are a separate question, and changing them would widen the change for no gain here.

The change is name-only and local to each constructor, so callers and behaviour are unaffected. The one risk is a missed occurrence, which would fail to compile rather than misbehave. No new test is needed beyond building. A quick existing check that inflating the card layout still yields a binding retrievable from the root's R.id.dataBinding tag would confirm nothing regressed.